Three faults need fixing in the game core.

First, when the black bars slide in from the top and bottom, the visible view region is never trimmed to match. The world is still treated as if the full height were visible.

Second, if loading or saving progress fails partway through, the record enumeration is left open. Only the store itself gets closed.

Third, a slot counter keeps its old value after its object bank is cleared, so stale state survives a reset.

The comments in the defaults-reset routine also name the wrong fields, which misleads anyone reading it.

The view setup near the top of this area ends by assigning four fields. fpsFrames becomes -2, fpsValue becomes top, fpsTimer becomes 242 and sleepTime becomes height. Before those assignments sits a block meant to clamp fpsValue and sleepTime against bars of marginLeft times 8 pixels. Because that block runs first, the assignments simply overwrite whatever it clamped, so it never has any effect. It also keys off marginLeft. The bars that drawFrame slides in are stepped by messageX in units of 8 pixels. So the trim is both in the wrong place and driven by the wrong variable.

My fix is to move the clamp after the assignments and base it on messageX. It keeps the same shape. When messageX is positive, the top is raised to at least messageX * 8. The height is then cut so that top plus height does not pass 320 - messageX * 8. With messageX at 0 the block is skipped, so the untrimmed view behaves exactly as it does today.

I prefer this to patching the clamp in its old position with different variables. Any clamp placed before the assignments is dead code by construction.

One edge case needs a check. If messageX grows large enough that the raised top already passes 320 - messageX * 8, sleepTime becomes zero or negative. I need to look at what drawWorld and its callers do with a non-positive height, and whether they treat it as an empty view.

In syncRecordStore, the RecordEnumeration is a local inside the try block. It is destroyed only as the try block's final step. Any exception during the read or write jumps to the empty catch, and the enumeration is never destroyed. The second try already closes the store on every path, guarded by a null check.

The natural fix is to hoist records next to store and start it as null. The destroy then moves into that second try, ahead of closeRecordStore, with its own null check. Destroying the enumeration before closing its store keeps the order the success path already uses. Because the enumeration is created after the store, a failed open leaves both references null and nothing is touched. I will update the comments to say that both resources are released there.

In the bank-clearing routine, objectBank32 has its sixteen entries nulled, but slotCount25 is left alone. That counter probably tracks how many entries of that bank are in use. I have to confirm that against its uses before resetting it to 0 right after the loop. A counter that survives the clear would point later code at empty slots.

The comments in resetDefaults describe fields that the body no longer touches. They mention bossTimer and introDelay where the code sets popupTimer and difficulty. They mention ammo slots and a focus actor where the code drops scopeTop, scopeBottom, scopeLeft and the fourth scope reference, and nulls effectN. The list of fields reset to -1 also names the wrong ones. I will rewrite these comments to name popupTimer, difficulty, the scope references, effectN and effectNValue, and the fields that really take -1. No behaviour changes there.

Tests should pin down several things. With messageX at 0 the view fields keep top and height unchanged. With a positive messageX the view is kept between y messageX * 8 and y 320 - messageX * 8. A forced failure inside syncRecordStore still destroys the enumeration and closes the store. After the bank clear, slotCount25 reads 0.